The audio track holder binding no longer fits the project's current binding and listener types, so the audio track row can't be built or bound reliably. It still uses the old click-listener callback and the generated property-id class, and calls setters and getters the included bindings and item no longer offer. The arrow controls also follow a dragging state rather than the item's enabled state. Tapping the card should trigger the item's click action. The mute overlay and arrows should reflect the item's flag and enabled flows. Errors should show the thumbnail in place of the cover.

Right now HolderTrackAudioBinding implements ClickListener.ClickCallback and builds a ClickListener for the card. Its click hook takes (int sourceId, View) and calls onClick() on an AudioTrackItemBase-typed local. The constructor tags the slot-4 ImageView, which it calls imageView, twice and then calls setRootTag. In executeBindings it reads item.getFlagFlow(), item.getSelectedFlow() and, for the enabled slot, item.isDragging(). It pushes values into the includes through setShown, and requestRebind notifies BR.item. Several of these no longer match the surrounding code. The sibling bindings I am updating alongside this one, the color preset cell and the encode error screen, already move to callback.OnClickListener with an OnClickListener.Listener interface and a (View, int) hook. They read item properties as plain fields, tag the root with R.id.dataBinding directly, and drop the BR import.

The enabled slot is a real wiring bug, not only a rename. The comment and the dirty mask 0xd0 describe enabledFlow, but the value comes from isDragging(). So I read item.enabledFlow there and fix the "Both arrow includes" comment to match. For the same reason I read flagFlow and selectedFlow as fields. For the click, I type the local as TrackActions and call onItemClick(), since that seems to be where the action lives now. The null check stays, so a click with no item does nothing.

On the views, I rename the slot-4 field from imageView to thumbnail, the name its role already suggests: it is the error image. The constructor then clears tags on thumbnail and on coverImage instead of hitting the same view twice. The other ImageView was referred to as thumbnail, probably inherited from CardBinding, and becomes coverImage. Error visibility goes to thumbnail, not-error visibility and loadThumbnail go to coverImage. I still need to confirm that CardBinding actually exposes coverImage under that name. Otherwise this field would now shadow a parent thumbnail and the cover would quietly stop loading.

For the includes, muteOverlayBinding and arrowUpBinding take setFlag, but arrowDownBinding is a FlagBinding that takes setValue. That asymmetry follows each include's own setter. I should check each include binding's class rather than assume all three share one method name. The same caution applies to notifyPropertyChanged(8). With BR gone, the literal has to equal the id the item variable had. The color preset binding also passes 8 for preset. That is plausible if both variables share an id, but I want to check it against the variable table rather than trust it.

Edge cases are mostly unchanged. A null item or null selectedFlow still gives a null status, so the cover shows and the thumbnail hides. Selected or Error enables the left section. SampleAudio only sets the right section's flag. Other layouts that used the old isDragging path, or code that referenced this binding's imageView field, would break at build time. Call sites may need a look.

A test should bind an item with an enabledFlow distinct from any dragging state and check that both arrows get that value. It should check that clicking with a null item is a no-op and with an item calls onItemClick once. It should check that Error shows the thumbnail and hides the cover, and that the image URL reaches the cover view. It should also check that setting the item notifies property id 8 and marks 0x40 dirty.